When the main screen opens, the app never checks whether the user's stored login token is still valid. A user with an expired or revoked session can therefore carry on as if logged in until some later request fails. The token should be validated at startup, so a stale session is caught right away.

MainActivity's startup path runs several one-off checks, including checkRedPacket(false), which compares against the stored version, but none of them confirm the session token. The project already has a CheckTokenUtils helper in com.norvaren.app.utils, and I'd rather call its checkToken entry point with mContext than write token handling inside the activity. That keeps the logic in one place, next to RedirectUtil and UpdateUtil. I still need to look at what checkToken does on failure, probably a redirect to login, and whether it runs its network call off the main thread.

The call goes right after checkRedPacket(false), at the end of the same initialization block, so it runs once per activity creation and not on every resume. Only the import and this single call are needed in this file. A test should confirm that opening MainActivity with a valid token leaves the user on the main screen. It should also confirm that an invalid or expired token triggers the helper's failure handling exactly once.